In VersionCheck, the HTTP client used for the version lookup is named ListHp, which is unclear and suggests a list of something. The variable should get a name that says plainly what it is, so the method reads easily. Behaviour, timeouts and requests should not change.

The version check builds a DefaultHttpClient and stores it in a local called ListHp. It pulls its HttpParams to set a connection timeout and a socket timeout of 3000 each. Later it runs an HttpGet with a BasicResponseHandler through the same object and parses the reply as JSON. The name ListHp has nothing to do with a list, and its odd casing makes it look like a type rather than a local, so anyone reading the method has to stop and work out what it holds.

I'm renaming it to client. That is short, matches what the object is, and fits the other locals such as params and httpGet. It is used in only two places in this method: the getParams call and the execute call. Both need the new name, and since it is a local, nothing outside the method is affected. The timeouts, URL building and response handling stay exactly as they are, so no new test is needed; the existing version-check behaviour should simply still compile and pass.